Helper methods in the shared utility classes have single-letter names such as EmptyUtil.c, EmptyUtil.d, EmptyUtil.a, CommonUtil.f and CommonUtil.a. At a call site you cannot tell what they check or do. In the industry trend view holder it is hard to see whether a check is for an empty string or an empty list, and several comments restate the cryptic name instead of explaining it. These helpers should have names that say what they do, and every caller and comment should use those names. Nothing the user sees may change.

Right now the trend view holder calls EmptyUtil.c on strings in three places: the kpiValue of each trend point, the touch-listener value, and indexValue. It calls EmptyUtil.d on indexList in three places: the early return, the empty-state branch and the indicator check. The comments are no help. One of them says a kpiValue "that EmptyUtil.c flags" is plotted as "0", which tells a reader nothing about what gets flagged. The other adapters have the same problem. They and an activity also use CommonUtil.f for percentages, CommonUtil.a for copying to the clipboard, and EmptyUtil.a for a fault list.

I will rename these in place: isEmptyString, isEmptyList, formatPercent and copyToClipboard, with the other helpers handled the same way. The code also suggests another route, which is to add descriptive methods that delegate to the old ones and leave the letters in place. I am not doing that, because it leaves two names for every helper and the cryptic ones would keep spreading. A straight rename lets the compiler find every caller I miss. Because it is only a rename, the checks themselves do not change. Whatever EmptyUtil.c treats as empty today, null or "" and possibly whitespace, it still treats as empty.

The part I need to be careful about is that both EmptyUtil.a and EmptyUtil.d become isEmptyList. Before I merge them I have to confirm they really behave the same, probably both as a null-or-empty check on a collection. If they differ, one of them needs its own name. I also need to update the comments that name the old methods, so that they read "EmptyUtil.isEmptyString flags" and "CommonUtil.formatPercent", and look through the whole project for callers beyond the adapters, activity and popup window already known.

A test should pin down that nothing changes. A null or empty kpiValue still plots as "0", and dateList and valueList keep the same length. The touch listener still shows "-" with no unit, and any other value with index.lunit appended. An empty indexValue still shows "-", and any other value shows with a leading space. The indicator stays hidden when indexList is non-empty and has 3 or fewer items, and is shown otherwise. For the helpers themselves, isEmptyString and isEmptyList should give the same result as the old methods for null, empty and non-empty inputs.